The gift list the server sends reuses the gift-record message, putting each gift's own details in field numbers 7 through 14. Today the client's copy of that message only knows the sender, receiver, count and lock fields, so the gift's id, name, price, icon address, category, whether it can be bought, its stock count and the age of that stock (in seconds) are all dropped on parse. The client needs these values to build the room's gift list, show icons, and work out how much free-gift stock the user holds.

Right now `mergeFrom` in `GiftInfo` only has cases for the record fields, ending with the lock message at field 6. Any other tag goes to the default branch, which passes it to `WireFormatNano.parseUnknownField`, so the caller never sees its value. `writeTo` and `computeSerializedSize` cover only those record fields too. The gift-list entries therefore arrive with the gift's own data missing. The new `ODGift.Builder.applyProtocol` reads exactly that data from a `GiftInfo`, and the lookups in `ODGiftManager` and `LuckyDrawNoticeImages` read the icon address from the built gift.

The wire layout comes from the server, so I can't give the gift its own message type. I'll extend `GiftInfo` with fields 7 to 14, following the pattern the file already uses. The varint fields are giftId, price, categoryId, stockCount and stockAge, plus the bool purchasable; their tags are the field number shifted left by three: 56, 72, 88, 96, 104 and 112. The two strings, giftName and iconUrl, use wire type 2, which gives tags 66 and 82. I'll also update the class comment to say that in a gift list the message carries the gift itself.

Each field is written only when it differs from its default: zero, the empty string, or false. That matches the existing fields. It also means plain sender/receiver records, which never set these fields, encode exactly as before. `computeSerializedSize` has to test the same conditions with the matching compute helper for each type, because a size that disagrees with `writeTo` breaks any nested use of the message. The strings default to the empty string rather than null, and the write and size checks call `equals` on them, so they must never be set to null. The constructor and any clear method the class has probably also need a look, so that clearing resets the new fields to these defaults. stockAge is plain int32 seconds. The builder turns it into milliseconds before subtracting it from `elapsedRealtime`, so nothing here needs to change its unit.

Outside this message, the gift model now exposes `iconUrl` in place of the older `url`/`imageUrl`, and `ownedCount` in place of `getStock`. The callers in `ODGiftManager` and `LuckyDrawNoticeImages` change accordingly. Other users of those old names probably need the same treatment.

A test should round-trip a `GiftInfo` with every new field set to a distinct non-default value and check that each one survives. It should check that `getSerializedSize` equals the number of bytes actually written, and that a message with only the record fields set still serializes to the same bytes. A hand-encoded buffer using tags 7 to 14 should parse into the right fields, so the tag numbers match the server. A builder test can confirm that a stockAge in seconds moves `lastLoadTime` back by that many thousand milliseconds.